Filename handling only works on Windows. It splits names only on backslashes and builds paths with a hard-coded "\\". On Linux or macOS, stripping an extension or taking a file's directory goes wrong, and error copies and attachments land in the wrong place. The path helpers should honour the platform's separator so the library runs anywhere.

Right now getFilenameWithoutExtension and getPath both look for the last '\\' in the name. On a Unix system a name like "in/lab.hl7" has no backslash, so sep is -1. getFilenameWithoutExtension then returns everything before the dot, "in/lab". getPath calls substring(0, -1) and throws. Using File.separatorChar fixes both on every platform while keeping Windows behaviour. I'll update the comments to use forward-slash examples. The existing edge cases stay as they are: a name without a dot still throws in getFilenameWithoutExtension, and a name without a separator still throws in getPath. I'm not changing that here.

The callers also join paths with "\\". So HL7ManagerImpl (setErrorDirectory, getUniqueFilename, the error copy), HL7FieldImpl's attachment lookup and XmitDocumentImpl's zip paths switch to File(parent, child) or File.separator. Tests should check that "in/lab.hl7" gives "lab" and "in" on a platform whose separator is '/', and that a name with no separator still throws in getPath.